On the product details page, a user has no way to favourite a product, and nothing shows whether it is already a favourite. Favourites can only be managed from the collection list. The page's favourite control should show "收藏" or "已收藏" to match the product's state. A tap should add the product or take it back, and the server's favourites list should reflect the change.

Right now ShoppingDetailsAty wires click listeners for back, share, statement, comments, the quantity buttons, cart and buy. The details_collect view gets no listener, and the loaded detail data's is_collect flag is never rendered. I'll label the control from is_collect when the details arrive. On tap it asks for quick login if there is no auth_token, the same way the cart and buy buttons do. Otherwise it calls the collection endpoint with action 101 to add or 102 to remove, chosen from the current flag. I'm not adding a separate toggle state. The reply handler updates entity's is_collect along with the label, so a second tap picks the right action. I ignore taps until entity has loaded. Showing QuickLoginPpw from this new path means its version-update request needs a look. It fires before its handler is assigned, so I'll move that request to after the handler exists.

FavouritesTest already covers the list page and uses the API to add favourites. For product 103 I'll add the favourite through the page instead. After the list deletion, I'll open product 107, check that it reads "已收藏", and tap it. The label should flip to "收藏", and the server's type-2 list should be empty. A small helper will open the product page, wait for acro to become visible, and assert the starting label.